Reading an app-private file into text is written out by hand in more than one place: both the audio cache map loader and the playlist loader copy the file in 8 KB chunks and decode it as UTF-8. They should share one helper, so any fix to how files are read reaches every caller.

Today AudioCacheMap.fromJson, while holding the lock on AudioCacheMap.class, opens the file with context.openFileInput. It copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before parsing the JSON. Playlist's load does the same copy with try-with-resources. I am moving that loop into a static readFile(context, fileName) on StorageUtil, which returns UTF-8 text and lets IOException through. A missing file then still surfaces as FileNotFoundException from openFileInput, which Playlist.load declares. Both callers switch to it, and the ByteArrayOutputStream and InputStream imports go away.

In fromJson the read stays inside the synchronized block, so the lock now covers file access and UTF-8 decoding, and parsing still happens after the lock is released. A test should show that a saved map round-trips and that a missing file still throws FileNotFoundException. It should also cover multi-byte UTF-8 text and a file larger than one buffer.